Tapping the birthday field on a registered profile should open the date picker, and a successful birthday upload should update the profile screen. Today the picker is probably attached to the wrong kind of fragment manager for the dialog it opens. The upload and dismiss hooks it uses are unclear, so nothing dependable tells the profile screen that the birthday changed. Users can set their birthday, but the screen may not show the new value.

Right now onBirthdayClick builds a BirthdayUploader with a bare BirthdayUploadCallback reference and gives the dialog DatePickerCallback as its dismiss hook. Neither name tells me what happens to the uploaded profile. It then unwraps itemView.context through BaseActivity_MembersInjector.unwrapContext and, if the result is an Activity, shows the dialog on context.fragmentManager under the tag "Datepickerdialog". The dialog is probably an androidx fragment, so the framework manager is the wrong host. I'll require a FragmentActivity and use its supportFragmentManager. When unwrapping yields anything else, ErrorHandler.reportMissingActivity still reports it and no dialog appears. That branch matters because a wrapped or non-fragment context is exactly where this breaks.

For the result, the adapter has no handle on the profile screen's view model, and threading one through the adapter would be invasive. The project already uses de.greenrobot EventBus, and the tier adapter posts its reset through it too. So the uploader callback becomes a lambda that posts BirthdayUploadedEvent(profile, true). I still need to check that the view model is registered for that event and how it reads the boolean. Dismissal needs no handling, so the listener becomes an empty DialogInterface.OnDismissListener. A test should pin three things. On a FragmentActivity, the click shows the dialog on the support manager with that tag. A completed upload posts exactly one event carrying the uploaded profile. A context that is not a FragmentActivity reports the missing activity and shows nothing.